In several response adapters, the two values read from customScalarAdapters are stored in locals whose names do not match what they hold. One adapter calls the deferred fragment identifiers `__adapterContext` and the false variables `__typename`. Other adapters use `scalarTypes`/`typeNames` or `typenameKey`/`customScalarTypes` for the same pair. This makes the evaluate calls hard to check and easy to get wrong. I want the locals named after what they hold, the same way in every adapter, with no change in behaviour.

Right now fromJson reads customScalarAdapters.deferredFragmentIdentifiers into `__adapterContext` and customScalarAdapters.falseVariables into `__typename`. Each possibleTypes(...).evaluate call then passes them as (falseVariables, typename, deferredFragmentIdentifiers, null). The code works, but a local called `__typename` sits right next to the real `typename` read from the JSON, so a reader could easily think the type name goes in twice. The sibling adapters have the same problem, one under the same names and the rest under other names, and they don't agree with each other. The cause is only naming; the data flow is already correct.

The simplest fix is to name each local after the property it copies, `deferredFragmentIdentifiers` and `falseVariables`. I could inline `customScalarAdapters.falseVariables` at each call instead, but that repeats the property access in every branch and makes the long evaluate lines longer. Keeping the locals keeps each call short. The argument order must stay exactly as it is, with falseVariables first and deferredFragmentIdentifiers third, in both the SubmitCancellationSurveyPayload and APIErrorInvalidInput checks, so that the rename cannot swap them. I'll apply the same names in the ChangePassword, DeleteAccount, ErrorUnion and RuxModal adapters, and probably any others built on this pattern. Nothing at runtime should change. An existing or new test should still check that a response whose typename matches both possible types fills both fragments, and that a non-matching type leaves them null.